In `TemplateVO`, the field named `edges` holds the cell polygons and `guides` holds the two-point index pairs. The XML that `TemplateManager` writes calls those same things "faces" and "edges". The mismatch makes the code and tests confusing and easy to get wrong. The fields should be renamed to match the file format: the polygons become faces and the pairs become edges. Behaviour stays the same.

Right now `TemplateVO.edges` is a `List<Polygon>` of cells, and `TemplateVO.guides` is a `List<IndexList>` of point pairs. On save, `TemplateManager` writes `guides` under an "edges" element and `edges` under a "faces" element, and it loads them back in the same crossed way. `prepareForSave` sorts the polygon list. `CollageLayout` and `TemplateIconView` loop over that list to build masks and paths. I want the names to follow the XML. So `faces` becomes the polygons and `edges` becomes the pairs. A new name for the pairs would be less risky, but reusing `edges` means the model and the file finally agree.

That reuse is the trap. Every old `edges` access has to move to `faces` before `guides` becomes `edges`. Otherwise a stale reference could still compile, or fail on a cast, against the wrong list. This covers the copy constructor, `isSameAs` and the other files that change with it. In this editor test, the reading-order check now reverses, sorts and reads `faces`. That pins down that sorting still runs on the polygon list and that ordering by top-left vertex, with the left-side tiebreak, is unchanged.